After a screen rotation, the session tracker ends the running session. If the app then goes to the background, it still reports a session whose length is counted from the epoch, which sends a huge, bogus duration. In that case it should report nothing.

SessionTracker reports the running session when the app goes to the background, meaning an onActivityStopped with no activity left started. A rotation looks like a stop with a count of zero followed at once by a start. The tracker treats that stop-then-start as the end of the session and reports it. It probably clears the session start time to zero at that point. The next real background stop then computes a length from that zeroed start and reports a session counted from the epoch. I need to find where the start time is cleared and how the background path reads it. Once no session is running, the background stop should send nothing.

The fix is to guard the background report on there being a live session, rather than fake a new start after the rotation. Faking a start would invent a session the rule says has ended. The new test should pin three things. A session is running. The rotation produces exactly one report. The later background stop adds no record at all, with extra settling so a late send would still be caught.